The composable renderers for the bottom navigation items, the album chip column and the checked item list call Compose through project-local aliases instead of the real runtime and UI APIs. Examples are the composer's empty marker, the layout node factory and setters, the modifier materializer, string lookup and the restart-scope hook. This makes the code hard to read against Compose documentation and fragile whenever the library changes. These renderers, along with the other composables in the project, should use the public Compose entry points directly. Behaviour, skipping and recomposition must stay exactly as they are.

Each renderer here follows the standard restart-group shape. It computes a dirty mask and guards the body with shouldExecute. It reads and writes remembered slots against an empty marker, builds a layout node through startReusableNode, createNode or useNode and a series of ComposeSlot.set calls, and finally registers a restart lambda on whatever endRestartGroup returns. The logic is correct. The problem is that almost every Compose touchpoint goes through an opaque local name. The empty marker comes from ComposerConstants.empty typed as EmptyValue. The node setters are NodeSetters.setMeasurePolicy, setLocals and so on. Modifiers are materialized through DragGestures.withRememberedModifier, strings come from ViewElevationUtils.getString2, and the restart scope is an EventDispatcher3 whose updateBlock field is assigned directly. None of these names says what it is.

I want every one of these to point at the real API. The empty marker becomes Composer.Companion.getEmpty(), held as Object because only identity is compared. Alignments come from Alignment.Companion. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier materialization becomes ComposedModifierKt.materializeModifier, and the column policy comes from ColumnKt.columnMeasurePolicy. The label lookup uses StringResources_androidKt.stringResource with a changed mask of 0. The scope becomes a ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of a field write. The compound key is read through getCompoundKeyHash() instead of a raw field. The step between the key hash and the modifier becomes ComposeSlot.reconcile, the same name I am using in the sibling renderers that currently call endInit.

I am deliberately not rewriting these as idiomatic Column/Row calls or restructuring the node emission. Keeping the explicit node sequence preserves the exact slot-table layout and group keys, such as the replace group 2033695437. It also keeps the dirty-mask checks untouched, so skipping behaviour cannot shift. This is a renaming pass, and the order matters. Measure policy, locals and key hash are set first, then reconcile runs, then the modifier is set. I keep that order everywhere.

There are a few edge cases. Typing the empty marker as Object is fine because the checks are identity comparisons with ==. The horizontal alignment now has the type Alignment.Horizontal, and it still goes into ThemeDefaults2.remember, so I need to confirm that method accepts that type. ColumnKt.columnMeasurePolicy must still produce something assignable to ColumnMeasurePolicy, or I widen the local. Alignment.betweenSpec and Alignment.centerSpec remain in use next to Alignment.Companion, so I need to check that one Alignment type resolves both. The same applies to Composer, which must resolve for the empty marker. The selection chip's derived state and the remembered click lambda depend on the empty-marker check, so any mismatch there would recreate state on every pass.

The same migration has to reach the other composable files. Static ComposableLambda3 holders become ComposableLambdaKt.composableLambdaInstance, with the argument order changed to key, tracking flag, then content. EmptyModifier.EMPTY becomes Modifier.Companion. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy. DefaultConstantHolder.defaultConstant markers become the composer's empty value. Each file needs the matching imports, such as ScopeUpdateScope, ComposeUiNode, ComposedModifierKt and ColumnKt.

For tests, I want a composition test for each renderer that checks first-composition output: icon, label text at 11sp, chip list and checked list. It should recompose with unchanged inputs and assert that the remembered click lambda and offset provider instance are reused. It should also flip isSelected or the selection and assert that only the affected item recomposes. Finally, it should trigger invalidation to confirm that the restart lambda is registered and re-invokes the function with the same arguments.